MenuClickListener is hard to read because of its placeholder names. The constructor argument is just called obj, a loop counter is called w, and the fallback Play Store intent is intent2. None of these names says what the value is, so anyone tracing a menu or settings click has to work out the meaning from the casts around them. Please give these values descriptive names that match what they hold, and keep the class doc comment in line with them. Click behaviour must not change. The same kind of naming cleanup is happening in the neighbouring listener classes.

MenuClickListener takes a nullable Any, an index and an action code. When action is 0 it casts the first argument to EditingActivity and updates selection in textItemsContainer. Index 0 is only deselected. Otherwise, every child from 1 onward is marked selected exactly when its id equals the clicked view's id. For any other action it casts the same argument to SettingAdapter and acts on adapters' items at index. In the settings branch there is a try/catch where, if the first activity launch throws ActivityNotFoundException, a second intent that views a Play Store developer page is started. That inner attempt has its own catch, which prints the stack trace.

Nothing here is broken. The problem is that the names carry no meaning. obj hides the fact that the value is always the owning object, either the activity or the adapter. w is an unusual loop variable for a child index. intent2 doesn't say it is the fallback. I'll rename obj to owner. It fits both branches, whereas naming it after either EditingActivity or SettingAdapter would be wrong for the other. I'll also rename w to i and intent2 to fallbackIntent. I considered splitting the class into two typed listeners, one per action, which would remove the cast entirely. But that changes the constructor contract and every call site, and it goes beyond a naming cleanup, so I'm leaving the structure alone.

The KDoc currently explains the parameters as "obj and index depend on action". It has to say owner, or it will point at a name that no longer exists. Because only private constructor properties and locals are renamed, positional callers are unaffected. Any caller that passes the first argument by name (obj =) would still need updating, though, so that is worth checking. The other listener classes get similar treatment in the same cleanup: parameters like i, i2 and z become color, mode, which and isOutline.

Behaviour should stay identical. A test can pin this down. With action 0 and a nonzero index, only the child whose id matches the clicked view ends up selected. With index 0, only child 0 is deselected. In the settings branch, when the primary intent throws ActivityNotFoundException, the fallback intent still starts with the same URI.